The prescription lookup in the drug library screen posts to a fixed server address written straight into the activity. It should use the app's configured server base instead, so that moving servers or switching environments does not leave this one screen querying the wrong place.

Right now DrugLibraryActivity turns the PatientRecipeInfoFind conditions into JSON with Gson and posts them through Utils.post. The target is a complete literal URL, host and port included, ending in mms/outpatientrecipe/getoutpatientrecipeinfo.action. Because of that, this screen ignores whatever server the rest of the app is set to. GlobalVar already holds shared base addresses: the new Pedometer screen builds its URLs from GlobalVar.httpUrl. So the simplest fix is to import GlobalVar and build the URL from GlobalVar.server plus the relative path.

I pick GlobalVar.server and not httpUrl because this endpoint is the mms .action service, not the .html controllers httpUrl points to. I still need to confirm that server is set to the right host and port and ends with a slash, since I add no separator of my own. The JSON body and the callbacks stay as they are. A test should check that the request goes to GlobalVar.server with that exact path appended, and that changing server changes the target.